The sort-options bottom sheet crashes when Android re-creates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor, and this fragment only has one that takes the options list, the selected option and a view-model factory. A re-created sheet should close quietly, not crash. A normal open from the caller should behave as it does now.

Right now SortOptionsListBottomSheetFragment takes three required constructor parameters: sortOptionsList, selectedOption and sortOptionListBottomSheetViewModelFactory. It builds its view model at construction by calling createSortOptionsListBottomSheetViewModel on the factory. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. Moving the data into arguments or saved state is not an option here. The selected option is a live LiveProperty and the factory is an object, so neither fits in a Bundle. After re-creation the sheet simply has nothing to show and nowhere to write the choice back.

So I'll give every parameter a default: an empty list, and null for the property and the factory. That lets Kotlin produce a no-argument constructor. The view model becomes nullable and is built only when both selectedOption and the factory are present. In onCreate, if the view model is null, I call dismiss() and return before setStyle. Any later code that uses sortOptionsListBottomSheetViewModel will need a null-safe access, and I still need to check that view-creation code does not run on a sheet that is already dismissed. The other variant of this fragment, which builds its view model directly, gets the same treatment. A test should pin down two cases: a normal open still shows the options and writes the choice to selectedOption, and a re-created fragment dismisses without throwing.